Once the device reports no connectivity at all, the connection status can come back as connected when it shouldn't. A later disconnect event for some other network type still sees the old "connected" flag left by the earlier network. Separately, when the connectivity probe for a network fails, it keeps retrying every few seconds forever, even after that network has gone. A late success can also mark a network connected that is no longer current. After a total loss of connectivity the device should stay offline, and probes for networks that are gone should stop and have no further effect.

Today, when `CONNECTIVITY_ACTION` arrives with `EXTRA_NO_CONNECTIVITY`, the handler sets the status to `DISCONNECTED` and leaves `mNetworkStatuses` alone, as the comment there says. Any later event that is not a fresh connect while disconnected goes to `updateStatusFromNetworkInfo`. That call probably derives the overall status from the per-type flags. So if mobile was connected, then all connectivity dropped, then Wi-Fi reports a disconnect, the stale mobile `true` is still in the map and the status can flip back to `CONNECTED`. The fix is to clear every flag to false when there is no connectivity, so the map agrees with the status. I keep the keys and set them to false rather than clearing the map, which leaves `mNetworkStatuses` with the same set of types.

The probe has a similar lifetime problem. `checkThatSslAndNetworkAreTrulyInitialized` posts a retry to the UI thread 3 seconds after each failure, with no condition. Nothing ever stops it. `onResponse` also calls `updateStatusFromNetworkInfo(networkInfo, true)` no matter what has happened since. I want one notion of "the network currently being probed". I'll keep it in a volatile field, set it when a probe starts, and check it by reference both before a retry and before a success is applied. Volatile matters because `onResponse` runs on the HTTP client's callback thread, while the retry check runs on the UI thread. I considered cancelling the OkHttp `Call`. But the pending retry is a posted runnable and not the call itself, so cancelling would also mean tracking and removing runnables. A single reference compared at both points covers both paths and is simpler.

When does the probe become stale? It does on the no-connectivity event, where I null the field. It does when a newer probe starts, since that overwrites the field with a different `NetworkInfo` object, and the old chain then fails the identity check. It also does when any event for the same type takes the non-probe branch, such as a disconnect, or a connect that arrives while the status is no longer `DISCONNECTED`. Events for other types that take the non-probe branch leave the probe alone, so a Wi-Fi probe survives a mobile disconnect. Because the comparison uses reference identity, a second connect event for the same type with a new object also replaces the probe. That is the behaviour I want.

The Javadoc on the probe method and the comment in `onReceive` both describe the old behaviour, so I'll update them. They should say that retries continue only while this network is still the probed one, and that flags are now cleared.

Two tests should pin this down. First, connect mobile, send no-connectivity, then send a Wi-Fi disconnect, and assert the status stays `DISCONNECTED`. Second, use an app whose HTTP client fails and counts every connectivity-check request. Connect Wi-Fi and let retries run until two probes have happened. Then send no-connectivity, let more retry delays pass, and assert the count stays at two.